Across the activities and fragments built on the generic MVP base classes, nearly every access to the view binding is wrapped in an explicit cast to the binding type the class already declares as its type argument. For example, MoreListActivity extends MvpActivity<ActivityMoreListBinding> and still writes ((ActivityMoreListBinding) binding) everywhere. These casts add noise and make simple setup code such as recycler, loading view and back-button wiring hard to read. The goal is plain, typed binding access throughout these screens, with no change in behaviour.

In MoreListActivity, every binding use casts the inherited binding field back to ActivityMoreListBinding. That covers setUpRecycler, showLoading and hideLoading, stopRefreshingLater and setUpViewButton. Since the class declares MvpActivity<ActivityMoreListBinding>, the field should already have that type if the base class keeps it as the generic type parameter. The casts are redundant at compile time. I still need to check how MvpActivity (and MvpFragment for GiftListFragment) declares the field. If it were declared as a raw or erased type, the casts would still be needed. If the base class is fine, I simply drop each cast and reach the views directly: swipeRefresh, recyclerView, tvTitle, loadingView and imgBack.

I'm not adding a local typed variable or a getter. The generic base class exists precisely so subclasses can use binding directly, and a helper would just move the noise somewhere else. The same cleanup applies in GiftListFragment, OpenWebActivity, LiveStreamPlaySlideActivity and BeautyBottomSheet, plus other screens I still need to sweep. BeautyBottomSheet casts to GiftListBinding inside a nested fragment, so I need to confirm that the enclosing class's binding is actually typed GiftListBinding before removing that cast. Otherwise the compiler will reject the change, and that is exactly the check I want. Nested accesses like binding.content.viewPager in the live stream activity only drop the outer cast, and the chained fields stay the same.

Behaviour should be identical. A checked cast to the same static type is a no-op at runtime, apart from throwing when the types mismatch, and that can't happen here if the generic type is right. The lambda in stopRefreshingLater, the item-click wrapper, and the order of recycler setup all stay untouched. A clean compile is the main verification. Beyond that, a quick smoke check that the more-list screen loads, refreshes, and navigates back would show the views are still wired.